The product page tests carry numeric prefixes in their method names, running from f1 to f17. The numbers say nothing about behaviour, clutter test reports, and hint that the tests depend on running in a set order. They do not even sort in that order, since f10 through f17 fall before f2 when compared as text. Each test should be named only for the behaviour it checks, so reports read as plain statements about the product page and nobody assumes one test relies on another having run first.

The product page test class has seventeen test methods, each named with an "f" and a number followed by a camel-case sentence, such as f1TheHomeFeedOpensTheProductWithItsPricesLimitAndGifts or f17GuessYouLikeRowsShowTheGoodsAndOpenThem. The sentence carries all the meaning. The prefix is a sequence number and adds nothing a reader needs.

A prefix like this is usually there so that name-based ordering runs the tests in a chosen sequence. It doesn't achieve that here. Sorted as text, f10 through f17 come before f1, so any name ordering would already run them out of their numbered order. The bodies also don't look like they depend on each other. Each one sets up its own state, calling signIn(0) where a user is needed and open(n) or start(MallActivity.class, null) to reach the page. The recommendations test adds its own copies of products into the server's db before it runs. So the numbers are noise and may wrongly suggest a dependency. The cleanest fix is to drop the prefix and keep the descriptive part. I'll lower the first letter so each name stays an ordinary camel-case method name: theHomeFeedOpens…, picturesFollowTheVideo…, aCouponProductIsBought… and so on.

The other option the names suggest is zero-padding, f01 to f17, so the sequence sorts correctly. That would lock in an ordering the tests shouldn't need and keep names that carry no meaning. If some test really does depend on state left by an earlier one, I'd rather that show up as a failure and get fixed in setup than hide it behind numbering. I'll still check whether the class or ProductTestCase has a method-ordering annotation that exists only for these prefixes. If it does, it should go too, which is probably part of the same piece of work in other files.

Edge cases come down to the renaming itself. Every new name has to stay unique within the class. Because each one is just the old sentence without its prefix, and the old sentences were already distinct, they stay unique. I also need to make sure nothing outside the class refers to these methods by name. Test filters, suite lists, CI configuration or documentation might select a single case such as f7TheChosenSpec… or match the f-number pattern. Those need a search across the project and updating. The test bodies, assertions, constants like ORDER_PAGE and the @Test annotations all stay exactly as they are.

Possible hidden coupling is the risk. The tests share a server and a product database reachable through server().db(), and the recommendations test adds products with ids 101 to 109. If the base class doesn't reset that database between tests, a different run order could change what another test sees, for example the counts checked with waitUntil on list sizes. That reset needs a look in ProductTestCase before I trust that order doesn't matter.

No new test is needed for a rename. The check is that the whole class still passes, and it's worth running it in more than one order, or each test alone, to confirm none of them relies on a neighbour. If one fails only in isolation, that shows a real dependency to fix in its own setup rather than something to paper over with order.